The player statistics on the match record screen are wrong in several ways. When the player was Player2 in a won game, the best winning inning is taken from Player1's inning count. The overall average is cut down to a whole number instead of keeping three decimals. Score and inning come out in each other's places in the per-game record values. Tapping the player field on the glan panel does nothing, unlike the rank and match record panels. All of these should be fixed so players see correct figures and can pick a player from any of the three panels.

Right now only `glrankPlayer` and `glmrPlayer` are in the `clickList` that wires each view to `playerOnClick`, so `glanPlayer` never reacts to taps. Adding it to the same list gives it the same handler without a separate listener. In the per-game query, the `Avr`, `Score` and `Inning` columns pick Player1's or Player2's value with a `case` on `Player1 = $p`, but `WinInning` does not. That column only checks `Looser = $p` and otherwise always returns `Player1Inning`. So when the player won as Player2, the opponent's inning count is used, and `Min(WinInning)` in the summary (`TopInning`) can be wrong. I'll give it the same Player1/Player2 branch as the other columns and keep the null for lost games, so `Min` still skips them.

`GrandAvr` divides `Sum(Score)` by `Sum(Inning)`. Both are probably integers, so the division truncates before `Round(..., 3)` can do anything. The neighbouring `GrandHigh` and `GrandInning` already multiply the divisor by 1.0. I'll do the same here instead of casting elsewhere, so all three look alike. A zero inning sum most likely gives null, as it would without the change. In the cursor read, `rl[17]` gets Inning and `rl[18]` gets Score. The code that reads `rl` probably expects Score at 17 and Inning at 18, so I'll swap the two assignments rather than change that code, which still needs a look to confirm.

Tests should cover three things. First, a player who wins as Player2 gets their own inning count as `TopInning`. Second, a non-integer average such as score 10 over 3 innings shows as 3.333, not 3. Third, the score and inning values land in the right slots. The `MatchRecordAdapter` now reads `inning1`, so that display should be checked against the new positions too.